When the industry report screen opens, the report already uses the logged-in user's company, but the company label does not show that company's name until another one is picked. The label should show the current user's company from the start, so it matches the data on screen. The screen's page-change listener and its month and week time pickers should also be wired through the libraries' readable, named calls, like the other report screens.

In initData, companyId comes from App.getInstance().getUserInfo().getCompanyId(), but nothing fills companyView. The label probably stays empty, or shows a placeholder, until the user chooses a company. The fix is to set companyView from getUserInfo().getCompanyName() in the same place where companyId is set, so the id and the name start from the same source. I am not adding a separate lookup by id. The user info already carries the name, and the company chooser presumably overwrites both later. I still need to check that companyView is bound before initData runs, or the call will fail.

The other calls use names whose meaning is unclear: viewPager.a(...), the picker chain ending in .a().d(), and .c(...) for the title. From the support ViewPager and the pickerview TimePickerBuilder, these map to addOnPageChangeListener, build(), show() and setTitleText. DriverRankActivity is moving to the same named API, so this screen should match it. The offscreen page limit and the picker types and dates stay the same. A manual check should confirm three things: the company name appears as soon as the screen opens; swiping between the two tabs still fires the listener; and both the month picker and the week picker open with the "select time" title and still send the RxBus 1006 event on selection.